Several Compose components import theme tokens such as Green120, GlobotipoFamily, the Gray shades and White under lowercase `as` aliases (green120, globotipoFamily, gray130). Each token then has two spellings across the codebase, and the aliases break the PascalCase naming used for these constants. Components should refer to theme tokens by their declared names, with unchanged visual output.

Today LastNewsSeeMore imports GlobotipoFamily and Green120 from the theme package and renames them to lowercase on import. It uses green120 as the default for its color parameter and globotipoFamily as the text's fontFamily, and its preview KDoc also says green120. The same pattern appears in IxleDorBottomSheet, ChampionshipLabel, Error, SelectedTeamHeader and probably other files. The aliases add nothing, because they point at the very same values. They only make the code harder to search and make the tokens look like local variables. So I drop the `as` clauses and use the real names everywhere.

I could keep the aliases or add a shared lowercase alias file, but that would keep the two spellings alive. This is a pure rename with no change in behavior. Renaming an import alias doesn't touch any public signature, and callers that pass color are unaffected. The KDoc and inline comments that say green120 should say Green120 too, so the prose matches the code. I'll grep for any `theme.* as` imports I've missed. Compiling is the main check, and previews or screenshot tests should render the same as before.